The cast button in the station pages screen does not keep its visibility in step with the media routing state. The media-router callback there defines its handlers under single-letter names that do not match the callback methods the router calls, so adding, changing, removing, selecting or unselecting a provider or route never gets to the visibility update. The button should appear and disappear as cast providers and routes come and go, so users can reliably find it when a device is available.

The callback class nested in StationPagesActivity registers itself with mediaRouter and later calls removeCallback(this). Each of its handlers, named a, b, c, d, e, g, h, i and j, only calls updateButtonVisibility, and j calls it twice. They are all marked @Override, but the names are unclear and probably match nothing in MediaRouter.Callback, the supertype that declares onProviderAdded, onRouteAdded and the other events. If that is so, the router dispatches to the base-class methods, which do nothing, and the button state goes stale after the first check. The @Override markers should also fail to compile against the real callback type, which still needs a look.

The fix is to give each handler its proper callback name: onProviderAdded, onProviderChanged and onProviderRemoved for the provider events, then onRouteAdded, onRouteChanged, onRouteRemoved, onRouteSelected and onRouteUnselected for the route events. The last handler takes an extra int reason, which matches the three-argument onRouteUnselected overload. I map them by their parameter lists and their order rather than by merging them into one generic hook, because the router only calls named overrides. I keep the bodies as they are.

One edge case is the two onRouteUnselected overloads. If the base three-argument version forwards to the two-argument one, overriding both may call updateButtonVisibility more than once per event. That is likely harmless if the method only recomputes visibility, but I should confirm it. A test should register the callback, fire provider and route add, remove and select events, and assert that the button's visibility follows each one.